The reading page's color palette, ReadingPageColors, now keeps its colors as raw numeric values, not Compose Color objects. The landscape side-note divider still passes colors.divider straight to VerticalDivider. It needs to keep drawing in the theme's divider color.

In ReadingContentLambda, when isSideNoteVisible is true, a 0.5.dp VerticalDivider is drawn before the keyword pane, with color = colors.divider. Now that the palette fields hold plain numbers, that argument no longer has the type the parameter wants. The simplest fix is to rebuild a Color at the call site with Color(colors.divider.toULong()), and import androidx.compose.ui.graphics.Color. The other palette consumers get the same conversion: the key-word rows, the empty item, the top-bar tints and the article header. I prefer this to changing the palette back to Color, because the stored representation is the point of the palette change.

The risk is in the conversion. Color(ULong) reads its input as a packed Compose color value, not as an ARGB int. So the divider value probably has to be stored in that packed form, and I still need to check how it is produced. A test should check two things. The divider renders in the same color the theme defined before. It still appears only together with the keyword pane.